The vehicle info card still expects its view model's data state to hold the old profile model. It reads the title from that model's name and the counter from its count. It also relies on an old back-button helper and an older painter type for the brand logo placeholder. The card should read the same user data from the response type the state now carries. The title comes from the username, the photo from the photo URL, and the count from the coin balance. The card should look and behave as before, with its current fallbacks.

Today the card collects currentVm.loadingFlow and currentVm.dataState as state. It then casts dataState's value to Profile three separate times: for the title (profile.name), the photo (photoUrl) and the count (profile.count). The data state probably carries a ManualsResponse now, not a Profile. If so, each cast would throw as soon as a value arrives. Even without that, the fields the card wants live under different names: the display name is username and the number is coins. So the fix is to cast to ManualsResponse and read username, photoUrl and coins. I keep the three separate getValue reads rather than merging them into one local. That way the shape of the recomposition code stays as it is and only the type changes.

The null handling must not move. A null profile or a null or empty username still falls back to the string resource 2131755570, so the title is never null. A missing photoUrl still becomes "". That empty string still takes the remote-image branch, because only the literal "null" shows the placeholder. A null profile still gives a count of 0, which feeds the plural text. I don't want to tidy up the ""-versus-"null" quirk as part of this. The job is a type swap, not a behaviour change.

Two smaller references move with it. The back button box calls BackButtonKt.BackButton from the navigation package. I switch it to s5.a_2.b with the same onBackClick and flags and drop that import. The brand logo placeholder from v0_2.A(2131165376, ...) gets typed as androidx.compose.ui.graphics.painter.Painter instead of o0.b_2. The Profile import goes away once nothing here uses it. Other places that build or consume the data state, and the restart lambda that re-invokes VehicleInfoCard, still need a look to confirm they agree on the new type.

A test should emit a ManualsResponse with a username, a photo URL and a coin value and check that the card shows that username and the coin-driven plural text. It should also cover an empty username falling back to the resource string, and a null state giving a count of 0 and a "" photo URL. Finally it should confirm that tapping back still invokes the supplied callback.